When a pager section binds its items, every child item currently gets its own fresh mutable copy of the payloads list. The children only read those payloads, so the copying is wasted allocation on every bind. Children should receive the payloads as a read-only list, and bind behaviour should stay exactly as it is.

Right now `onBindChildViewHolder` takes `payloads: MutableList<Any>`. The section's bind loop calls it once per entry in `data.items` and passes `payloads?.toMutableList() ?: mutableListOf()`. That builds a new list for every item on every bind. The copies would only be needed if a child changed its payloads, and as far as I can tell the child bind path only reads them before handing off to the resolved child delegate. I still need to confirm that no downstream child delegate mutates the list it receives.

I'll change the parameter type to `List<Any>` and pass `payloads ?: emptyList()`. The parent's payloads are then shared across all children, and the null case becomes an empty list. The narrower type also means Kotlin child code that mutates payloads without a cast fails to compile, though a cast or a Java caller could still reach the shared list. A test should check two things: a partial rebind with payloads still delivers the same payloads to each child, and a null payload bind still gives each child an empty list, so children still get a full bind.